The local variable in fetchMaxPassedLevel is called leveResult, a misspelled and vague name that makes the method harder to read. It should get a clear name that says it holds the highest passed level, with the method's behaviour left exactly as it is.

fetchMaxPassedLevel starts a local at -1 and runs a distinct query on DATABASE_TABLE that selects max(level) as LevelMax. It moves the cursor to the first row, reads that column with getInt, closes the cursor and returns the local. The name leveResult is a typo of "level" combined with the generic word "result". The column alias already says LevelMax, so I am renaming the local to maxLevel to match it. That touches only the declaration, the assignment from the cursor and the return. Renaming the method or the alias is a different choice, because that could affect callers or the query, so I leave both alone.

Nothing about the query, the cursor handling or the return type changes. The existing comment about an empty table still describes the same behaviour: max() returns NULL there, and getInt reads it as 0 rather than the initial -1. That is a separate issue from this rename. Since this is a pure rename, a test only needs to confirm that the returned value stays the same, for example for a table holding a few levels. Other files do not change alongside this one, so they still build against the method unchanged.